Two helpers in TimeUtils carry misleading local names. In addMonths, the parameter is called month even though it is a count of months to add, and the parsed date parts live in an array called yvals. In the locale-dependent formatting code, a variable called lang holds a country code. The isCN check also wraps a boolean in a redundant ternary. The names should say what they hold, with behaviour left exactly as it is.

Right now addMonths takes an int named month, which reads like a calendar month although it is an offset added to the parsed month. The array returned by parseDateParts is called yvals, yet it holds every component the method later uses: year, month, day, and three more indices passed through to formatDateParts. Further down, the code reads locale.getCountry() into a variable named lang and then compares it with "CN". The existing comment already says only the country code "CN" selects the Chinese layout, so the name contradicts both the call and the comment.

I'll rename month to months, yvals to parts, and lang to country. I'll also reduce `lang.equals("CN") ? true : false` to the plain equals call, which gives the same boolean. Every use of the array has to move to the new name together: the reads of parts[0] and parts[1], the day-clamp comparison, the assignment to parts[2], and the formatDateParts call. Otherwise the method won't compile. Nothing else in addMonths changes. The modulo wrap and the day clamp (Jan 31 becomes Feb 28 or 29) keep their logic, so I leave them alone.

Renaming a Java parameter doesn't affect callers, because callers pass arguments by position. Tests for addMonths should still pass unchanged. It's worth pinning down month wrap in both directions (for example 11 + 3 and 3 − 5), the +0 case on month 12, and end-of-month clamping into February, including a leap year. On the locale side, a CN country should still pick the Chinese layout and any other country the English one.